The cloud checkout screen still reaches its checkout-info and create-order endpoints through the general-purpose API class. The other payment and order screens are moving to the cart API. Cloud checkout should go through the same cart API, so that all checkout and payment traffic has one home and one request convention.

Right now CloudCheckoutActivity loads checkout info with MiaApi.getCloudCheckoutInfo(mParams, callback). On submit it sends packId and qty to "/cloud/createOrder/" through MiaApi.request, expecting a CloudCreateContentDto. The sibling screens are already being switched from OrderApi2 and the older request helpers to CartApi. MYPayActivity, NewPayActivity, ReceiptDialog and PlusPaySuccessActivity all use CartApi.getHost for parameterised path calls. Cloud checkout is the odd one out, so I am moving it too rather than leaving MiaApi with a single checkout caller.

I will import CartApi in place of MiaApi. Checkout info will come from CartApi.cloudCheckout, and create-order will use CartApi.getHost with the same path, DTO class, callback and params map. The mIsRequesting guard and the callbacks do not change. I still need to confirm that CartApi.cloudCheckout exists and hits the same endpoint with the same fields from CloudCheckoutParams. A quick check should confirm that both calls still reach their endpoints with the same parameters. The responses should still be delivered to CheckoutCallback and createOrderCallback.